The list adapters, including the install-total report list, reference their row view ids through an unusual `R.ViewId` holder instead of the usual generated view id class. They probably don't resolve against the project's generated resources, so the affected report, contract, invoice and dispatch lists can't build or bind their rows. Each list should fill its rows from the item layout's ids again.

In `InstallTotalListAdapter.convert`, the holder chain sets the service area and the `getAzs`, `getLyhs` and `getXyhs` counts into `tvDept` and the three user-amount views. It reaches those ids through a direct import of `com.obdazo.R.ViewId`. The other adapters use `R.ViewId.x` as well. Android puts layout view ids in `R.id`, and what `ViewId` is meant to be is unclear. It is probably the reason these ids don't compile.

I will import `com.obdazo.R` and use `R.id` for every id, with the same names. I won't rename ids or touch the bound values. Every other adapter using `R.ViewId` needs the same edit. That includes more files than these, so I'll search the whole project for leftovers, and I'll also check that each id really exists in its item layout. Ids in `R.id` are project-wide, so a name from the wrong layout would still compile but fail when the row binds. A test should bind one `ListBean` and assert that each TextView shows the expected text, with numbers shown as their decimal strings.